The pause dialog in the pause/resume log window can fall out of step with the test run the window shows. After the window's run number is set or changed, pausing can target a stale run and the dialog title can be out of date. An invalid pause time also closes the dialog. Pausing should always act on, and be titled with, the displayed run.

Right now the window overwrites its own testRunNum in two places: when testRunData is taken in, and in the update path that takes IsPaused and testRunnum. Neither place tells pauseResumePanel. The panel builds the "-t" parameter for nsu_pause_test from its own testRunNum, so it can pause a different run than the one shown. I'll push the number into the panel at both spots. The panel's setter will also retitle editDialog, so the dialog stays in step with the run. I still need to check that editDialog already exists by the time the data path calls the setter. The refresh handler also writes false into isCall before calling updateWindow or updateWindowForWebDash. It only needs to pass false, so I'll pass the literal and stop changing the stored value.

In the panel, editDialog is hidden before isValidDate runs. An invalid "Pause for" time returns early and leaves the dialog closed. Hiding it only after validation keeps it open for correction. Tests should check three things. After switching runs, pause sends the new run number and the dialog title matches it. An invalid duration leaves the dialog visible. Refresh leaves the title and button label untouched.